The custom views still read their XML attributes through a separate attribute-ID holder class, `res.AttrIds`, not the app's generated `R.styleable` arrays. This keeps them out of step with the project's own resources. The views should resolve their styleables from the app's generated resources, so attribute definitions have one source of truth.

RatingView's three-argument constructor imports `res.AttrIds` and passes `AttrIds.Styleable.RatingVIew` to `obtainStyledAttributes` along with `defStyle`. It then walks `getIndexCount()` and maps each index to a field. RatingView already imports `com.veltavan.ddkxmaster.R`, so the generated `R.styleable.RatingVIew` is available. I'll pass that instead and drop the `res.AttrIds` import. I'll keep the existing name spelling with the capital I. Renaming it would also mean touching the declare-styleable in the resources, and I'll leave that alone.

This only works if the `R.styleable.RatingVIew` array keeps the same attribute order the loop expects. That matters even more for SlideSwitch, which reads by fixed indices 0 to 8, and for ServiceTypesLayout. Their constructors need the same switch, and SlideSwitch's animator code needs a replacement for the unclear `ad` type, which will probably be `ValueAnimator`. The attrs XML still needs a look. A test should inflate each view from XML with every attribute set and check that the values land in the right fields.